The POST helper in HttpHelper builds a hard-coded list of test form parameters (an "id" of "123456" and a "name" of "test") on every call and then never uses it. The request body comes only from the caller's string. This dead scaffolding misleads readers about what gets sent and keeps unneeded imports around. It should be cleaned out with no change to request behaviour.

In the POST method, after logging the URL and request string and fetching the CommonAPP from QFApplication, the code creates two BasicNameValuePair objects with "id"/"123456" and "name"/"test". It puts them into an ArrayList of NameValuePair called params. Then the try block builds a StringEntity from paramsStr in utf-8 with content type application/x-www-form-urlencoded. The params list looks like leftover test code. Nothing in this method reads it, and UrlEncodedFormEntity is imported even though the body comes from the StringEntity. I considered switching the body to a UrlEncodedFormEntity built from real parameters, since the imports hint at that path. But that would change the wire format for every caller, and the callers already pass a preformatted string. So I'm keeping the StringEntity and deleting the unused pairs and list.

Once those go, ArrayList, List, NameValuePair, UrlEncodedFormEntity and BasicNameValuePair are probably unused anywhere in the file. I still need to check the rest of the class before dropping those imports, so that it keeps compiling. A test only needs to confirm that a POST still sends exactly paramsStr as a utf-8 form-urlencoded body, with no stray id or name fields.